Two callback methods in NoticeAdapterListener name their parameters with a leading capital: Position in onRemindLayoutClick and DeleteImage in onDeleteClick. That breaks Java naming conventions and makes them read like types. They should be lower camel case, with behavior unchanged.

Both methods implement RemindNoticeCallback. onRemindLayoutClick takes an int called Position and only starts RemindPhoneActivity when it equals 0. onDeleteClick takes a View called DeleteImage. Capitalized names like these look like class names, and they sit beside onDeleteClick's own lowercase position parameter, so the file is inconsistent. I'm renaming them to position and deleteImage. Parameter names in Java are not part of a method's signature, so the override of the interface method stays valid and no caller has to change.

Inside onRemindLayoutClick I must update the position == 0 check to use the new name. For onDeleteClick I still need to check the rest of its body for any use of DeleteImage and rename those too, or it won't compile. The interface's own parameter names can stay as they are. There is nothing to test beyond a clean compile, since behavior does not change.